In DepositFragment2, the list that backs the transaction adapter is named billsList, yet it holds transaction rows: date headers, transaction items and centered titles. The name misleads anyone reading or changing the deposit screen. The list should get a name that matches its contents, and the adapter's doc comment should follow it. This is part of a wider cleanup of misspelled and unclear local names. Nothing the screen does should change.

Today transactionAdapter is a lazily created LastAdapter that wraps billsList and maps HeaderItem, TransactionItem and CenteredTitleItem to their layouts. Because the adapter shares that one list object, every update clears it in place, refilling it only in showDepositDetails, then calls notifyDataSetChanged. This happens in showDepositDetails, in clearTransactionAdapter, and in the snap-scroll handler that drops old transactions before it asks for new ones. Nothing in it is a bill. The name is probably left over from some earlier idea of the screen and now only confuses readers.

I'll rename the private var to transactionsList everywhere it is used in this file, and update the KDoc on transactionAdapter to say it wraps transactionsList and that transactionsList must be updated in place. A rename also means I must not reassign the var anywhere. Doing that would quietly break the shared reference the lazy adapter holds. So I keep the clear-then-addAll pattern exactly as it is and don't switch to assigning a new list. The field is private, so no other code should refer to it, though a quick search for billsList across the project is still worth doing. The same cleanup touches other files, with names such as sharedPReferences, imageResourse, bottMenusize and the pr1–pr4 locals, but each of those renames stands on its own.

This needs no new behaviour test. The project should compile, and any existing checks on the deposit screen should still pass. The useful thing to confirm is that the adapter still reflects what showDepositDetails loads and what clearTransactionAdapter clears.